When a row is inserted into the middle of a chart's data source and an ADD_ROW event fires, the view's new series is appended at the end. Series positions then stop matching the source's rows. The view's series order should follow the source's row order, so indexes stay consistent.

Today the array interpretation's addRow builds a series from the new row and calls view.addSeries(tempSeries). That method always appends to the series vector, so a row inserted at position 1 ends up as the last series. The general interpretation does the same for its pairs of rows. The row index is already known at that point, so each one can place the series directly. In an array source row 0 holds the X values, so data row r is series r-1. In a general source each series spans two rows, so row r is series r/2.

I'll add a package-level addSeries(index, series) that inserts into the vector, and have the public addSeries delegate to it with series.size(), which keeps append behaviour for outside callers. The new series still gets drawingOrder = series.size(), so it draws last. Its list position and its drawing order are separate concerns, and existing series keep their drawing order.

The test should use an array source with two series, insert a row at index 1 and fire ADD_ROW for it. Series 0 should then hold 7, 8, 9, and the old 4, 5, 6 series should move to index 2. I'll also check that addSeries(0) on a file-loaded view with series names still yields the name "a".